The attribute control binding that backs text fields, labels and check boxes is an empty subclass today. It cannot be built with a control, an iterator binding and attribute names, and a control's edit cannot write a value back by index. It should support both, the way the other control bindings do.

JUCtrlAttrsBinding is currently an empty class extending JUCtrlValueBinding, so it only has the implicit no-arg constructor. Alongside this, the parent class is getting a three-argument constructor (control, iterator binding, attribute names) and an indexed setAttribute that writes to the iterator's current row and reports any JboException. The range and list bindings add matching constructors. I'll keep an explicit no-arg constructor so existing callers still compile, and add the three-argument one that just delegates to super.

For editing, a text field or check box writes by position, and the reading side is already getValueAt(index). So I'll add setValueAt(value, index) delegating to setAttribute(index, value). That keeps the guard in one place: no row, no names, or an index past the end does nothing. Note the argument order is value then index. A test should check that setValueAt changes the current row's attribute, and that an out-of-range index or a missing current row changes nothing.